The home screen lists the user's balances, quick actions and mini cards, but it gives no way to reach the products themselves. A user sees their credit line or smart account balance and then has nowhere to go: no movements, no transfer, no saving or other product flows. The home screen should also show the user's products below the existing summary, with their movements and the actions that start each product's flow. Both areas need to be usable on one screen, and the summary's refresh and automatic-debit actions must keep working as they do today.

Today `HomeScreen` draws a single `Column` that fills the screen, scrolls vertically and has 16dp padding with 8dp spacing. It shows the greeting, a loading line, the credit limits from `balanceCredit`, the smart accounts with description, currency and total, the crypto balances, the quick actions and the mini cards. At the end come a refresh button and, only when some credit has `debito_Aut_Activo` true, a button that deactivates the automatic debit. Nothing in it leads into a product. The product side lives in a separate `ProductScreen` in the `home.product` package, built on a `ProductViewModel` with pieces such as the smart account's content, footers and the transfer CTA. So the need is composition: that screen has to sit on the home screen.

My plan is to wrap everything in an outer `Column` that fills the screen. Inside it go two children, each with `weight(1f)`. The first is the current summary, unchanged in content and order, with the same scroll, padding and spacing. The second is a `Box` holding `ProductScreen`. I'll refresh the KDoc so it says the balances sit above the product screen.

The obvious shortcut is to append `ProductScreen` as one more child of the scrolling column. I don't want that. The product screen expands, lists movements and probably scrolls or measures lazily on its own. Nesting it in a `verticalScroll` parent gives it unbounded height, which breaks any lazy list inside and at best stacks two scroll directions on top of each other. Splitting the height with weights gives each part a bounded area and its own scrolling. `fillMaxSize` moves from the inner column to the outer one because a weighted child of a `Column` takes its height from the weight. The `Box` keeps the product screen in a constrained slot and leaves room to layer things over it later, for example a loader. That is why `Box` is now imported.

For wiring, I pass the home `viewModel` as `sharedViewModel`, so the product screen can read the balances the home screen already loaded instead of fetching them again. I'll need to check that `ProductScreen` takes exactly that parameter, and that it accepts the `HomeViewModel` type. Its `onNavigate` gets a navigation event, and I call `navController.navigate(it.route)`. This assumes the event has a `route` and that every destination it emits is registered in the nav graph, including the smart movements, the smart account transfer and the Visa screens. Those registrations probably need adding or checking elsewhere.

Edge cases. With equal weights, each part gets half the height even when one is small, for instance when balances are still loading or there are no products. I accept that for now, since the summary still scrolls inside its half. The dialog and the toast/navigation effects above stay outside this layout, so they behave as before. The automatic-debit condition and the refresh action also stay the same. If `ProductScreen` shows its own loader or errors, they stay inside the lower half.

For tests, a Compose UI test should check that the greeting and refresh button still render and that the product screen's content sits below them. It should also check that the automatic-debit button appears only when some credit has `debito_Aut_Activo` set to true. Tapping a product action should trigger navigation to the event's route. A layout check should confirm that the summary scrolls independently, without pushing the products off screen.